Across the wallet record screens, the profile relation lists and the avatar data screen, fragments pass bare numbers like 2 and 4 to hideLoading to choose between the "no data" and "error" state views. Nobody can tell what those numbers mean without opening the base fragment. The calls should name the state they mean, so the code reads clearly and mistakes are easier to catch.

In the swap transaction fragment, an empty or null page calls hideLoading(2), and a failure calls hideLoading(4) when the code is BaseObserver.NO_NET or canGlobalLoadingShow is true. Otherwise it shows a snackbar. The same literals appear in the withdraw, silver, gold, followers, following, friends and avatar data fragments. The base fragment probably already holds named constants for these states. I still need to confirm that NET_STATE_NO_DATA is 2 and NET_STATE_ERROR is 4, because swapping in a constant with a different value would quietly change which view shows.

I'll use BaseFragment.NET_STATE_NO_DATA and BaseFragment.NET_STATE_ERROR in every one of those calls. These fragments extend BaseDBPFragment, so I'll add an explicit BaseFragment import and not rely on the constant resolving through inheritance. That keeps the source of each constant clear. I'll also update the comment in the swap fragment that mentions hideLoading(4). Behaviour should not change: same branches, same messages, same pageIndex handling. A test only needs to confirm that an empty page still shows the no-data view and that NO_NET still shows the error view, not a snackbar.